When the database query that refreshes the tag cache fails partway through, the cache can keep a half-read batch of tags. It can also move its latest-modified timestamp forward or hit a null. A failed site lookup is only logged, and callers carry on with nothing. Failures should leave the cache consistent, and a missing site should fail loudly.

Right now the tag refresh catches SQLException, logs it, and falls through to the code that merges tagsFetched and may advance latestTagDateModified. If the exception comes mid-iteration, tagsFetched holds a partial set. localLatestTagDateModifiedCurrent may already sit past rows that were never read, so the next refresh would skip them. In the failure path I'll clear tagsFetched and reset localLatestTagDateModifiedCurrent to localLatestTagDateModifiedOrig, so the pass has no effect and the next run retries the same window. Rolling back is simpler than trying to work out which partial rows can be trusted.

localLatestTagDateModifiedCurrent can be null, probably when the original was null and no rows arrived. Calling after() on it then throws, so that check needs a null guard. For the site lookup by referenceKey, swallowing the SQLException returns an empty result that callers can't tell apart from a real one. I'll wrap it in an IllegalStateException that names the key. Callers of the lookup need a look to confirm they don't rely on it failing quietly. Tests should pin down three things. A query failure leaves the cached tags and latestTagDateModified unchanged. A null current date doesn't throw. A failed site lookup surfaces the exception.